When writing the argument file fails partway, the temporary "__outN.tmp" file is left on disk with its writer still open. The failed file is never added to the cleanup list, so it lingers and holds a file handle. Choosing the file name is also racy: the code checks that a name is unused and creates the file later, so two concurrent runs can pick the same file. A failed write should leave nothing behind, and each run should reliably get its own temporary file.

Right now the method declares the BufferedWriter inside the try block. If anything throws after the writer is opened, the catch block only returns null. The stream is never closed, and tempFile is never deleted. The file is only added to this.files after a successful write, and the existing comment admits a failed write leaves it with no later cleanup. Separately, createTempFilePath loops on tempFile.exists() until it finds a free index and returns that path. The file is only created later, when the FileWriter opens it. That check-then-create gap lets two callers land on the same name.

For the failure path, I'll move the writer declaration out of the try block so the catch can see it. The catch will close the writer if it isn't null, swallowing any close error, and then delete tempFile if it isn't null. I'm not adding the failed file to this.files, because that list is meant for successful outputs. Removing it right away is simpler than deferring the cleanup.

For the naming, I'll loop on File.createNewFile(), which checks and creates in one atomic step. The FileWriter then opens a file that already exists, and that's fine. createNewFile throws IOException. The method doesn't declare it, so I'll wrap it in a RuntimeException. The caller's catch (Exception) turns that into a null return, and tempFile is still null at that point, so nothing gets deleted. I also need to import IOException and update both comments.

Tests should cover three things. When a write fails, no "__out" file should remain and null should be returned. When a file already exists at index 0, the next call should take the next index. Two calls in a row should never return the same path.